The completion launcher refers to the completion screens directly by class, so the home screen and these listeners cannot build until each completion screen builds. It also reads the shared app group list under a name that no longer matches the shared state. The launcher should open the same screens with the same extras, without depending on their classes.

Today CompletionLauncher calls MemoryHelper.nextCheckType(0). It builds an explicit Intent to CompeletionActivity, or to completionLargeFiles when the type is 5, and puts the type in "Show_completetion" with "completefrom" set to 0. Its class imports tie it to both screen classes. I am adding MainActivity.screen(context, simpleName), which makes an intent by class name within the Activities package. With it I can keep the same branching and drop both imports. AnimationEndNavigator does the same for its three targets, so the two launchers stay consistent. A name typo now fails only at runtime, when the activity is started, so the exact strings "CompeletionActivity" and "completionLargeFiles" matter, misspelling included.

The shared list is now AppState.apps, so the groups reference moves to that name. Anything else that still reads appGroups probably needs a look. A test should check, for nextCheckType values 5 and not 5, that the intent's component class name is the expected fully qualified name. It should also check that the extras and the NO_ANIMATION flag stay as they are.